The parcel helper classes for our response models refer to PaperParcel through short, unclear names such as a_2, b_2 and c_2.x, and call methods that are all named a. Nobody can tell from reading them which adapter handles strings, which handles nested parcelable beans and which handles lists, or which call reads and which writes. Please make these helpers, starting with the cash-history list one, use PaperParcel's real, readable type adapter API. The parcel format and behaviour must not change, so existing parcels still read back the same way.

Right now the cash-history helper declares dataBeanAdapter as a paperparcel.a_2 built from b_2 with a null argument, then builds dataBeanListAdapter from a_2 wrapping dataBeanAdapter. writeToParcel writes status as 1 or 0, then calls c_2.x.a for the message and dataBeanListAdapter.a for the list. readFromParcel mirrors that order. The only thing telling reads from writes apart is the argument list, which makes the code hard to maintain. The fix is to switch to TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, and to use readFromParcel and writeToParcel. This matches the roles the current calls already play. I prefer this to adding wrapper aliases or comments, because the named API documents itself and the sibling helpers (PersonInfo, CorpDetailInfo, UserInfo, SearchResultTotalInfo, MyFavoriteJobListInfo) move to the same imports, so they stay consistent.

The ordering constraint still matters. dataBeanAdapter is the constructor argument of dataBeanListAdapter, and static fields initialise in textual order, so the element adapter has to stay above the list adapter. If the order flips, the list adapter's initialiser makes an illegal forward reference to dataBeanAdapter and the class does not compile. The write and read sequence also has to stay identical: status int, message string, then list. The odd status read, true&parcel.readInt() == 1, only yields true for exactly 1. I leave it as it is and keep it out of scope. The generic signatures also need care. The list field is TypeAdapter<List<CashHistoryListInfoDataBean>> while the ListAdapter is parameterised on the element type.

The other PaperParcel helpers in this package probably need the same treatment, and I should search the project for any remaining a_2 or c_2 references. A test should round-trip a CashHistoryListInfo through a Parcel and check status, message and the data list, including a null message and an empty list. A second test should write a status int of 2 and confirm it reads back false.